Loading a chunked matrix data cube from cloud storage reads the wrong rows. Each chunk reads one row too many, so it overlaps the next chunk. The last, partially filled chunk computes an end row well past the matrix. Rows need to land exactly once, with the final short chunk stopping at the real row count. Otherwise the loaded data is corrupted or reading fails.

Each chunk gets a start row, finalRowIndex, and an end row, endRowIndex. A downloader Action then loops from startIndex through endIndex inclusive and appends each row for every sheet. There are two bugs. For a full chunk, the end is rowIndex + chunkSize, which is already one past the chunk's last row. The inclusive loop with <= therefore reads chunkSize + 1 rows and runs into the next chunk. For the last chunk, when rowIndex + chunkSize exceeds metaData.rowCount, the end is set to rowIndex + metaData.rowCount. That is an absolute offset added to a relative one, so it overshoots whenever rowIndex is nonzero.

I'll treat the end as exclusive throughout. In the overflow case the end clamps to metaData.rowCount, and the loop uses < instead of <=. I considered keeping the loop inclusive and subtracting one from the end, but the half-open convention matches rowIndex + chunkSize and the other clamp directly. The download length of chunkSize * rowSize stays as it is, and the sheet-interleaved loop order stays untouched. Tests should cover a row count that is an exact multiple of chunkSize, one that is not, and a matrix smaller than one chunk. Each test should check that every row is appended exactly once and in order.